The spectrum meter manager's index-based access is broken: getting a meter by position returns the wrong result (likely null) and removing one by position leaves the collection unchanged. The scanning state is also never tracked, and a stopped scan keeps its periodic stop-check pending. Callers need correct index access and a reliable scanning state.

mMeters is a map, probably keyed by something like a device address, but getMeterAt and removeMeterAt pass an int position straight to get and remove as if it were a list. The int gets boxed into a key that never matches, so lookups probably return null and removals silently do nothing. For reads I'll go through getMeters(), which presumably returns the meters as an ordered list. For removal I'll turn the position into a key by indexing a list built from mMeters.keySet(). That works as long as keySet order matches the order getMeters() uses, which holds if it iterates the same map's values; I still need to check that. An out-of-range index will now throw, which is what a list would do anyway.

For scanning, mIsScanning is never set. I'll set it right after startScan and clear it in stopScanning. I'll also remove the pending checkStopScan callback there, before the early return for a manager that isn't powered on. Without that, the poll keeps firing after a manual stop. Tests should pin down that the meter fetched at an index matches the one in getMeters() at that index, and that removal drops exactly that entry. They should also check that the flag flips on start and stop, and that no checkStopScan run remains queued after stopping.